The courier company picker has two problems. First, a company whose name does not start with a letter (for example "1号快递") vanishes from the list entirely. It should appear under the "#" section at the top, alongside other non-letter names. Second, tapping a letter on the right-hand index bar scrolls the list to the wrong place: it lands at the following section instead of the one that was tapped. Both problems make companies hard or impossible to find, so the list must show every company and the index bar must jump to the tapped section.

In AddressBookFragment, the grouping loop asks getSectionLetter for each company name. If the result is not "#", it scans the letter sections from index 1. On a match it adds the company to that section and breaks out of the scan. After the scan there is an unconditional `continue`. So a name whose section string starts with something other than a letter, such as a digit, matches no section, still hits the `continue`, and is never added anywhere. The comment above the check even documents this, saying only "#" falls through to section 0. That rule is the bug.

The simplest fix is to label the outer loop and use `continue names` when a letter matches. Then a failed scan falls through to the existing `sectionLists[0].add(company)`, alongside "#" results. I considered mapping digits to "#" inside getSectionLetter instead. Falling through here is more general, though: it covers any non-letter first character without touching that helper. The comment needs rewriting to match the new rule.

The index bar handler walks the section labels, and on a match it calls `scrollToPosition(sectionOffsets[i])`. Judging by the off-by-one behaviour, sectionOffsets[k] probably holds the position where section k ends, which is where section k+1 begins, rather than where section k starts. I still need to confirm that against how the array is filled. If so, the start of section i is sectionOffsets[i-1], and for i == 0 it is simply 0. I'll guard index 0 explicitly rather than shift the whole array, because other code may read sectionOffsets with its current meaning.

For tests, I'll extend the existing CourierBookActivity test. After the list loads, I dispatch an ACTION_DOWN partway down the right_slide bar and assert that the last visible row is the "Y" header. scrollToPosition brings a row below the viewport into view at the bottom edge, so the target header should end up as the last visible row. A second test stops the server and feeds onSuccess a list containing "申通快递" and "1号快递". It then asserts that the rows read "#", "1号快递", "S", "申通快递", which pins down that a digit-led name now lands under "#".